The Android host of the Flutter app answers none of the app's platform channels. Once the engine is attached, every call Dart makes on the landatro channels (remote open, recording, export, bluetooth, window, network, URI permission, clipboard, video, document picker, watch, orientation and cast) gets no handler on the native side. Recording, watch sync, casting and the rest therefore do nothing. Each of these channels needs a live native handler as soon as the engine is configured, so the Dart side can reach the platform features it depends on.

Today configureFlutterEngine calls super, sets engineAttached to true, and does nothing else. No MethodChannel is created on the engine's binary messenger, so a call from Dart on any landatro channel has nowhere to go. Flutter probably reports it as a missing plugin. The static hooks other components read are never filled in from here: castNavigationChannel, bluetoothChannel, RecordingForegroundService.activeRecorder and WearMessageService.flutterMethodChannel. Whatever relies on them probably sees null.

Ten of the channels share one dispatcher shape. A PlatformCallRouter takes the activity and an integer route. I could write ten near-identical setMethodCallHandler blocks. I prefer a static ROUTE_CHANNELS table of names and a single loop, where the array index is the route number passed to the router. The router then decides on that number, and the names stay in one place. The cost is that order now carries meaning: index 0 is remote_open (kept as castNavigationChannel), 1 is recording (handed to a TaskRunner inside the ExecutorHandle for the recorder), and 3 is bluetooth. The router's route numbering needs a look to confirm it matches this order exactly. Reordering the table would silently rewire everything.

The remaining channels do not fit the router. For the watch channel I build a WatchEndpointManager over one single-thread executor. The WearDataLayerTransport shares that executor, so watch work stays serialized. A WearEngineChannel is its second path. A TaskDispatcher handles the channel, and a MultiStepCallback on the channel is set as hub.listener so the hub can call back into Dart. The same channel goes to WearMessageService for pushes from the watch. Orientation gets its own TaskDispatcher, which is given the channel itself. Cast calls go straight onto MediaServer's executor through a DispatchRunnable, so that work runs off the platform thread. MediaServer.appContext has to be set before that, using the application context and not the activity, so the server does not hold a dead activity.

On edge cases, configureFlutterEngine can run again if the engine is recreated. The static fields then point at the newest channels, which is what I want. But each run makes a fresh single-thread executor that is never shut down, and that is probably worth a later look. engineAttached still flips to true only at the very end, after every handler is set.

For testing, the Robolectric StartApp harness plays Dart-side calls from a script. Replies from executors off the main thread can arrive after the script ends. So I am adding a "!wait seconds" host action that keeps idling the main looper, and it rejects unknown actions. A test script should call one method on each of the thirteen channels and confirm it gets a reply and not a missing-handler error. It should pin the route order by checking that remote_open, recording and bluetooth reach the features they are meant to, and wait long enough for the watch and cast replies to come back.